When the network listener receives an "upgrade" event, it should hide the Facebook label on the classic landing screen. Today that path crashes with a ClassCastException instead, so upgrading breaks the app. The upgrade should update the landing screen without crashing.

The landing activity registers itself with `referenceWrapper.setClassicScreen` during setup. What it actually passes is an anonymous `ScreenUpdaterCallback` whose `onUdateScreen` calls `ClassicLanding.this.Update()`. On "upgrade", `NetworkListener` casts `getClassicScreen()` to `ClassicLanding` and calls `setFacebookLabelGoneOnUpgrade`. The object stored there is the anonymous callback, not the activity, so the cast fails. A comment next to that cast already warns about this.

I will have `ClassicLanding` implement `ScreenUpdaterCallback` itself, with a public `onUdateScreen` that calls `Update()`, and pass `this`. That way the stored object really is the activity, and both the screen-update callback and the cast work.

I rule out guarding the cast with an instanceof check, because the label would then never be hidden. Storing a second, separate reference would also work, but it means more state to keep in sync. The callback already held the activity through `ClassicLanding.this`, so the reference's lifetime does not change. Once the cast holds, the warning comment in `NetworkListener` can go.

The method name, misspelt as `onUdateScreen`, must match the interface exactly. A test should drive an "upgrade" event while the landing screen is showing and assert that it does not throw and that the Facebook label is gone.